The game-room listener keeps its Google Play Games client in a field and constructor parameter called `gameRoom`. The name suggests a room object, which is misleading when it is used to look up the current player's id. Rename it so its purpose is clear, with no change in behaviour.

GameRoomListener receives an object of type com.google.a.a.a.a through its constructor and stores it in a field named gameRoom. In onConnectedToRoom it passes gameRoom.b() to Games.l.a(...), then hands the result to room.a(...) to get myParticipantId. So the object is probably the API client, not a room. The method also has a real Room parameter named room, which makes the name gameRoom even more confusing. I'll rename the field and the constructor parameter to apiClient. I'll keep the type and the calls exactly as they are, so behaviour does not change.

This is a pure rename, so the work is to update every use of the field inside the class. Callers pass the constructor argument by position, so they don't need to change. The rest of the class still needs a look for any other references to gameRoom. No new test is needed. The existing flow of connecting to a room and setting myParticipantId should behave the same.